In the chapter reader, a page image can finish downloading without actually appearing in its slot, and this also happens after tapping retry on a failed page. Every page that is ready should reliably show its picture, both on first load and after a retry.

When a page's status counts as ready, ReaderActivity calls setImageURI on the page's ImageView. It passes image.uri, or Uri.fromFile built from image.getPath() when uri is null. ImageView resolves that URI on its own terms, and it probably ignores a call whose URI equals the one it already holds. A retried page writes to the same file, so its view may never refresh. Resolving URIs this way also may not produce a drawable in every environment the reader runs in. I want to decode the file directly with BitmapFactory.decodeFile and hand the result to setImageBitmap. That sets fresh content on every call and no longer depends on URI handling. The path comes from image.uri.getPath() when uri is set, otherwise from image.getPath(), which keeps the old fallback. After this, the Uri and File imports are no longer needed.

The call only runs when the page is ready. If the file is missing or unreadable, decodeFile returns null and the view ends up with no image, which leaves the view empty. Decoding happens at full size with no sampling. That is worth watching for very large pages, but I am not changing it here. A test should open a chapter in which one page fails to download. It should check that the successful page's ImageView has a drawable and that the retry button is visible on the failed page. After the server starts serving that page and retry is clicked, the test should check that the page's ImageView has a drawable and that the retry button is gone.